The recharge plan dialog can crash or show blank or wrong plan pages when Android recreates it, for example after a rotation or after process restore, or when it is reopened. The dialog's tabbed plan pages need to restore and display reliably so users can pick a plan.

Right now RechargePlanFragment, a DialogFragment, has only a constructor that takes a Context, a result string and a RecyclerViewSubmitListener, marked with @SuppressLint("ValidFragment"). When the framework recreates a fragment it needs a public no-argument constructor, so I add an empty one. It won't carry context, result or the listener across recreation, since those still come only through the custom constructor. Whether onCreateView copes with result or the listener being null after restore still needs a look. Moving them into arguments would be the fuller fix, but I'm keeping this change small.

The pager adapter, RechargePlansAdapter, is built with getFragmentManager(). That makes the page fragments belong to the activity's manager even though they live inside this dialog, so they can outlast the dialog or clash when it is reopened. Nested pages should use getChildFragmentManager(). A test should open the dialog, switch tabs, rotate, dismiss and reopen, and check that each tab shows its own plans without crashing.